Two problems in the push message receiver need fixing. First, order-update pushes (type 1) broadcast the order id and the order type under each other's keys, so screens listening for the update look up the wrong order. Second, account-related pushes (type 4, subtypes that clear the session and open login) can crash when no presenter has been registered with the receiver, for example when the push arrives while the app has no active screen. Both should just work: correct extras, and no crash when there is no presenter.

In the type 1 branch, the receiver sets the broadcast action and then puts push.getVar1() under "orderId" and push.getVar2() under "type", with state 3. The push payload carries the order type in var1 and the order id in var2, so the two are swapped. Consumers of "com.norleno.yunbang.order_update" read the wrong values. The fix is to put var2 under "orderId" and var1 under "type". I am not touching the two consecutive setAction calls, where the second one wins, because that is a separate question.

In the type 4 branch, subtypes 1, 2, 3 and 5 each call presenterRef.get() inline and cast the result to YunActivityPresenter. If presenterRef itself is null, that call throws before clearSessionAndOpenLogin runs. I will resolve the presenter once at the top of the case: presenterRef.get() when the reference is non-null, otherwise null. Then I pass that local to subtypes 1, 2, 3 and 5. This gets rid of the repeated dereference and sends null down in the unregistered case instead of crashing. I considered skipping the logout when there is no presenter, but the session still needs clearing. So clearSessionAndOpenLogin probably has to cope with a null presenter, and I need to check that it does. Subtype 4 only shows the toast and stays as it is. I still need to check subtype 6 and the remaining cases for the same pattern.

A test should send a type 1 push with distinct var1 and var2 and assert that "orderId" equals var2 and "type" equals var1. A second test should deliver a type 4 push with var1 set to 1 while presenterRef is null and check that no exception escapes and the toast is still shown.